Apps built on RequestApplication have no way to let a signed-in user delete their account. We need a `doLogout(listener, showDialog)` entry point on the application. It should normally ask for confirmation first, but callers must be able to skip the prompt. On confirmation it cancels the account on the server, then clears local data and returns to the launch screen. Callers also need to hear about the dialog's button presses. The app also needs a `regLogin(login)` entry point that tells the user plainly that sign-in is not available, rather than doing nothing.

RequestApplication already tracks the current activity and can send the user back to the launch screen with goLaunchActivity. It has no account-cancellation flow. The library already has most of the pieces. CustomDialog renders a DialogConfig and reports button events through setOnDialogEvent, with 0 for cancel and 1 for ok. DialogConfig probably offers a Logout preset. ADRequestManager has a logout request, and LoadingHelper shows a progress indicator. What is missing is the glue in the application class, so that any screen can start the flow without building it itself.

I'll build the dialog from DialogConfig.Logout() on getCurrentActivity(). The caller's listener is forwarded every event before I act on it. Event 1 starts the server logout, and anything else cancels the dialog. If showDialog is false, I still construct the dialog but don't show it, and go straight to the request. That way LogoutCallback always receives a dialog it can dismiss, and the success path stays the same either way.

For the request I need uid, phone and dtoken. These live in UserManager's own preferences file (UserManager.SP_USER), not in SharedPreUtils' general file. So I read that file directly, with null for any missing value. LogoutCallback is built with PerManageActivity.sPerManagerListener and the dialog. On success it should clear the data and return to the launch screen. I still need to check that it also hides the loading indicator I show before the request. The trailing arguments to ADRequestManager.logout are zeros and nulls, and their meaning is unclear to me. I need to confirm them against that method's signature.

For regLogin, sign-in isn't available in this app, so the method just shows a toast. That needs a zy_login_unavailable string resource in the library, and R has to be imported. One edge case: getCurrentActivity() could be null if no activity is tracked, and CustomDialog needs a real context. That deserves a look. A test should pin down four things:
- ok triggers exactly one logout request carrying the stored uid, phone and dtoken;
- cancel closes the dialog without any request;
- showDialog false never shows the dialog but still sends the request;
- the caller's listener receives each event before the built-in handling runs.